The fields in the item and block registry lists have names that are the same word spelled with different upper- and lower-case letters. Code that uses them, such as the wither spawner test, cannot be read: nothing shows which constant is the fuel item and which is the spawner block, and a one-letter case slip picks a different object. Each registered item and block should have a name that says what it is, and every use should switch to those names with no change in behaviour.

At present the wither spawner test feeds fuel with `ItemList.boREaLIseXPAnSiOn` at meta 0 and places the machine with `BlockList.bOrealISeXPAnsIon`. Only the surrounding comments ("Feeds fuel from above…") and the declared `WitherSpawnerTile` type tell a reader what these are. The other tests have the same problem: `bOReaLIsEXpAnSiON` is a pickaxe, `BorEaLisexpaNsIoN` an energy ingot, `BoREAliseXpansiOn` a boost collector and `borEALiseXpanSiOn` a particle collector. The names differ only in letter case, so a misread one can still compile and point at the wrong object. I want the fields in `ItemList` and `BlockList` to carry descriptive names. Then every call site reads correctly on its own: the spawner becomes `witherSpawner`, and the generic fuel/material item becomes `item`.

Adding comments at each use, or keeping local aliases in the tests, would only hide the problem, and the next user would meet it again. Renaming at the source fixes it once. One thing I have to watch: the same spelling appears in both lists. `BlockList.bOrealISeXPAnsIon` is the wither spawner, while `ItemList.bOrealISeXPAnsIon` is the energy crystal. Each field has to be mapped on its own and never by a global text replace. Identifiers outside the two lists, such as the method `boReaLiSExpANsiOn` on `BorealisWorldType`, I leave alone for this pass.

The rename has to reach every reference across the project: the other test classes, and probably registration, recipes and models. I still need to check those. The compiler will catch any reference I miss. Because behaviour does not change, the existing tests, with their asserted counts, energies and slot results, should pass unchanged once they use the new names. No new assertions are needed.